The utility that records whether the user has hidden their online presence is called something generic (FlagHolder, with a "flag" accessor and a "counter" holder). Callers like the settings toggle, the splash screen and the online-status logic are hard to understand. Give it names that say what it does.

Right now FlagHolder stores one static boolean. SettingsActivity sets it through companion.setFlag when the online switch is toggled, and also writes "isOnlineBlock" to preferences and calls AppState's markOnline or markOffline. SplashScreen loads the same preference into it at startup. AppState.markOnline checks getFlag before writing online_status. The same class also holds a nested CounterHolder whose getCount is used as the READ_PHONE_STATE permission request code. None of those names say what the values mean. I'm replacing the class with OnlineBlockSetting, which has isOnlineBlocked and setOnlineBlocked, and a nested PermissionRequest whose getRequestCode still returns the same value, 1. The behaviour stays exactly as it is.

This is a pure rename, so every caller has to move together. That means this activity, SplashScreen (the preference load at startup, the request and the matching check in onRequestPermissionsResult) and AppState.markOnline. Other references may exist in files I haven't updated yet, so I'll search for FlagHolder and confirm it compiles. A test should pin that toggling the switch off sets isOnlineBlocked to true and that markOnline then skips the write.